Intent extra keys such as "KEY_DATA_ID" and "SYNC_PARAM_RESULT" are typed as raw string literals wherever they are read, in MainActivity and in other screens. A typo or a renamed key fails silently and the reader just gets the default value. Sender and reader should share one definition of each key.

In MainActivity, the address-selection result handler reads "KEY_DATA_ID" as a literal and defaults to -1 when it is missing. It then passes that value to HomeFragment.getHouseInfo, but only if the fragment in R.id.content is a HomeFragment. The sync broadcast receiver reads "SYNC_PARAM_RESULT" as a literal and defaults to 0, which it treats as success. If these literals drift from whatever the senders use, nothing fails at compile time. The reads just fall back to the default values: a missing id becomes -1, and a failed sync would look successful.

I am switching the reads to shared constants. KEY_DATA_ID comes from SelectAddressActivity, which probably also writes it. SYNC_PARAM_RESULT is referenced unqualified, so it has to resolve from MainActivity's scope; where it is declared still needs a look. HomeSelectFragment and LoginActivity get the same treatment for KEY_DATA_ID and BaseActivity.KEY_ERROR_CODE. Default values and branch behaviour stay exactly as they are. Each constant has to hold the same string as the old literal, and the senders should use these constants too. A test should check that the -1 and 0 defaults still apply when an extra is absent.